Several Robolectric UI tests, including the notifications inbox test, only pass because their class is pinned to a very tall screen of 400dp wide by 3000dp high. On that screen every list row is laid out at once, and the test can click views directly. On a normal phone-sized screen these tests would miss rows that sit below the fold. The tests should run on the default device size and reach the group rows, Activity and Promos, the way a user would: by scrolling to them and tapping. A real layout regression would then show up in the tests.

Right now NotificationsGroupFragmentTest carries @Config(qualifiers = "w400dp-h3000dp"). To find the Activity and Promos rows, it searches the whole decor view for a view with that text via HomeActivityTest.viewWithText. It then walks up the parents until it finds one with a click listener and calls performClick on it. The inbox tab is opened the same way, with performClick on R.id.rlTimeline. All of this depends on the 3000dp height. On a normal screen the RecyclerView only binds the rows that fit, so a row further down may have no view at all. performClick also skips anything a real touch would have to pass through. The sibling tests (HomeSelectPreferencesActivityTest, UserPreferencesBaseActivityTest, QOAListActivityTest and the others) have the same qualifier and are being moved off it together.

I plan to drop the qualifier and switch every click to AppRun.tap, which is what the other tests use. For the rows I want a small private helper. It takes the groups fragment's view, finds the RecyclerView with R.id.loadMoreRecyclerView, and goes through adapter positions from zero up to getItemCount. For each position it calls scrollToPosition and waits with AppRun.until, with a 1000 ms timeout, until findViewHolderForAdapterPosition returns a holder. It then checks whether AppRun.texts on that item view contains the text. The first match is returned. If nothing matches, it throws an AssertionError naming the text. I am not keeping the walk up the parents to a clickable ancestor. I am tapping the item view directly, because the row's click handling is probably on the item view, and the tap should fail loudly if it isn't. Jumping straight to the row's position would be cheaper than walking from the top each time, but a linear walk is simple and the list is short.

There are edge cases. The lookup relies on until actually giving the list time to lay out after scrolling. If the holder is still null after the wait, the next line throws a NullPointerException rather than a clear message, which I can accept. The earlier check that the inbox shows all four texts still goes through HomeActivityTest.texts(home), so it is worth checking that those texts still show up on the default screen. If they don't, the only symptom would be that wait running out.

The test should still check that Activity opens NotificationChatListActivity with groupID "2" and type 2. It should also check that Promos opens MallNotificationDetailActivity with channelId "1", and that llNoDatas stays GONE.